The forum board page and the thread page both let their WebViews load every kind of insecure http content inside https pages, scripts included. We want these pages to keep showing http pictures, since forum posts often link images over http. They should no longer run http scripts inside an https page. The tests for both screens should confirm the mixed-content setting each one uses.

Right now `openurl` and `openthread` both call `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` on their WebView. The comment in `openthread` says this is there so https pages can load http content. That is wider than the forums need. The real need is images posted with http links, and ALWAYS_ALLOW also lets http scripts run in an https page. I could drop the call and fall back to the WebView default. That default probably blocks all mixed content on newer Android, which would break those pictures. MIXED_CONTENT_COMPATIBILITY_MODE fits better: it keeps passive content like images and blocks active content such as scripts. Both activities get the same setting, and I update their comments to say exactly this.

In the tests I assert the mode right after each screen starts. For the board page that is next to the last-loaded-URL check. For the thread page it goes after the block-network-image check, which is set up with a mirror `mainurl`. That needs the `WebSettings` import. A quick search for any other WebView still using ALWAYS_ALLOW is worth doing, but I leave other screens as they are unless they need it.